Analytics has gaps in three places. When a stats page is shown, when a filter group is picked on a stats page, and at each step of the sign-up form, callers have no plain, dedicated way to record the event. We want these tracked consistently so product can see how people use stats and where sign-up stalls.

StatisticsUtil already has trackViewAdvancedStatsChart(StatsType), which records the chart type from type.description. It probably also has trackStatsFilterChange, which takes a filter name, a value and a StatsType. I would rather not build new event names or Bundles for stats views and filter picks. A thin logStatsViewed that delegates to trackViewAdvancedStatsChart, and a logFilterSelected that calls trackStatsFilterChange with the name "group" and the group type's ordinal as a string, keep the events identical to what the existing helpers already send. I still need to check that trackStatsFilterChange really takes its arguments in that order.

Sign-up has no existing helper, so I am adding a new "sign_up_step" event through logEvent2. It carries method, action, booleans for first name, last name and gender, and the skill level. I am converting skillLevel with String.valueOf so that a null level is logged as "null" and does not throw. SkillLevel is fully qualified, probably to avoid adding an import. A test should check the Bundle keys and values, including the case where skillLevel is null.